In the single-spec publish tests, two tests fill in the same sawn board post field by field. It has the same title, description, 板材 kind, 2.44m length, 89mm width, 38mm thickness, 辐射松 material, 新西兰 origin, price 1800 and warehouse 张家港. The same block of sixteen or so steps is copied into both tests. When the form's fields or picker values change, both copies have to be edited the same way, and it is easy for them to drift apart. The filling should live in one place so each test reads as its own scenario. The steps, values and assertions must stay the same.

Right now the first publish test, which logs in 13730000201, and anotherPostAfterASawnOneAsksForItsKindAgain both spell out the same sequence on FabuActivity. Each types the title and description with text(), then clicks tv_fabu_jicai, tv_fabu_changdu, tv_fabu_kuandu, tv_fabu_houdu, tv_fabu_caizhi and tv_fabu_chandi. After each click it picks 板材, 2.44m, 89mm, 38mm, 辐射松 and 新西兰 through choose(). It ends by typing the price and warehouse. After that the two tests go their own ways. The first pauses and goes through tv_shangcunTupian with handBack. The second picks three photos, publishes, taps 再发布一条 and checks the validation toasts.

Nothing is broken. The need is maintenance. The duplicated block is the noisiest part of both tests and hides what each one actually checks. A change to any picker value or field id would need two identical edits.

I'll pull the block into a private static helper that takes the FabuActivity and fills everything but the photos. Each test will call it first. I'm leaving photos out on purpose, because the two tests attach them differently, one through the upload button and handBack and the other through pick(). Putting either way into the helper would force the other test around it. I'm also not adding parameters for title or dimensions, since both callers use identical values. A parameter nobody varies only adds noise. That differs from the add-spec helper being pulled out in GuigeTest, where the length really does vary between callers. I'll give the helper a short doc comment naming the post it produces, 板材 2.44m * 89mm * 38mm, matching the style of the fillSpec comment.

Order matters here. In the first test, the Ui.pause(850) and the photo step still have to come right after the fill. In the second test, the fill has to come before pick() and the publish click. Moving the block into a helper keeps the exact call order, so the Robolectric dialogs opened by each performClick and answered by choose() still happen in the same sequence. The helper relies on text() and choose(), which both callers already use, so being static shouldn't be a problem. I'll still check that those helpers are static too.

The second test's later steps need the most care. After 再发布一条 it types a new title and description and expects the toast 还没选择你要发布的是原木或者锯材. Then it picks 板材 and expects 板材长度还没填哦. That depends on the form being reset after the first publish. None of that logic moves, because it stays inline in the test after the helper call. I'll check that the rewritten test still issues exactly the same calls in the same order.

No production code changes. The tests should pin down the same behaviour as before: the first post publishes with its photos, and a post started after a sawn one asks again for its kind and then its length. Running the class before and after the change should give the same results. Any difference would mean the extraction changed the order of steps.